The form view holders, including the large text area one, still call the shared form base class through explicit getter and setter methods such as getLabelName(), isMandate(), setMandate() and getMaxLength(). These calls need to move to Kotlin property access, the way the other form holders are being updated, so the whole form package reads the base class in one consistent style. Nothing the user sees should change. Labels, the mandatory marker, the length-limit error, rule events, disabling, and submitted or saved JSON must all behave exactly as they do today.

Right now FormLargeAreaVH reads all of its configuration from FormViewHolder through method calls. mapData checks isMandate() to choose between setMandatoryField and a plain getLabelName() label. It compares getMaxLength()!! against 255 to switch the input into a scrolling box of two to five lines. On each text change it compares the length against getMaxLength()!! to show or hide the limit error. At the end it checks isDisabled(). getSubmitData and getFormData branch on isErrorFlag(), isDefault() and isMandate(), and they write values under getFieldName(). setError calls setErrorFlag(true), and setisMandate calls setMandate(value).

The reason for the change is the base class, not this holder. The sibling holders (text area, radio, multi-spinner) are moving to property syntax: labelName, ruleFields, keyId, contentValue, enableColor, and assignments like selectedSiteId = siteId. That probably means FormViewHolder now exposes these values as Kotlin properties, so the old getX() and setX() calls either no longer exist or clash with the style used everywhere else. I want this holder to match, so a reader sees one convention across the form package.

I'll do a straight mechanical translation, keeping the same names the property mapping gives. Boolean getters that start with "is" keep that name as a property: isMandate, isDisabled, isDefault, isErrorFlag. Their setters become assignments, so setMandate(value) turns into isMandate = value and setErrorFlag(true) into isErrorFlag = true. I'd rather not add local wrapper functions or rename anything. That would only move the inconsistency somewhere else and make the sibling holders harder to compare. getDefaultString is a function this class defines itself, so it stays a function and only its getLabelName() call inside changes. keyId is already used as a property in the rule checks, so only ruleFields changes beside it.

Nullability has to carry over exactly. maxLength is still nullable, so the !! stays on both the 255 comparison and the length comparison. In the error text, maxLength.toString() has no !!, the same as getMaxLength().toString() had, so a null would still print as "null" rather than throw. The boolean properties must give the same values as the old getters. In particular, isMandate = value followed by the isMandate check in setisMandate has to read back the value just written. The semantics of the submit path must not shift either: a flagged error or empty text on a mandatory field still returns null, and an optional field still puts JSON null at the top level under fieldName.

The sibling holders are being updated in the same sweep. Any other subclass of FormViewHolder that still uses getter calls needs the same treatment. I should search the module for the remaining getLabelName, isMandate(, getFieldName and setSelectedSiteId calls before I consider this done. The log line in getSubmitData changes only in how it reads the flag.

Tests should pin down behavior that has not moved. A mandatory field shows the mandatory label, and an optional one shows labelName. Typing past maxLength raises the limit error, and deleting back to the limit hides it. maxLength above 255 gives a multi-line scrolling input. IME_ACTION_DONE posts GetRules only when keyId is in ruleFields. getSubmitData writes top-level or under "data" depending on isDefault, returns null with the enterForm error for an empty mandatory field, and writes JSON null for an empty optional one. setisMandate toggles the label both ways.